The scale screen tests leave process-wide state behind. The scale's connection gets closed after each test, but real service binding stays switched on for every later test in the same run. Each test should leave the process as it found it.

The scale tests (ScaleBindTest, ScaleFailureTest, ScaleMeasureTest) each close WBYManager's connection in their own @After. scaleNearby in ScaleScreens probably also sets the robolectric.bindRealServices system property so the real scale service gets bound. Nothing clears that property, so any test that runs later in the same JVM inherits real service binding. WBYServiceTest has the same leak: it sets the property in @BeforeClass and never clears it.

I'll put the teardown beside the setup in ScaleScreens, as a leave method that closes WBYManager's connection and clears the property. The three test classes then call it from their @After instead of calling WBYManager directly. That way, whatever scaleNearby starts gets undone in one place rather than copied into each class. WBYServiceTest needs an @AfterClass that clears the property it set. A useful check is that bindRealServices is unset after any of these classes finish.